The class comment on ToolbarClickListener2 and a comment about effect labels are wrong. They misstate which action codes run while the activity is busy, what code 23 does then, which codes fall through to applyGrShapes, and how many labels there are. Make the comments match what the code does, so maintainers are not misled.

The class comment says every code other than 7 and 24 is ignored while activity.isBusy() is true, and that any code above 28 falls through to applyGrShapes. Both claims are imprecise. Code 23 also does something while busy: it shows the loading toast and does not start work. The fallthrough happens for any code outside 0..28, so a negative code lands there too, not only codes above 28. I'll rewrite the comment to state that codes 7 and 24 run while busy, that 23 then only toasts, that everything else is ignored, and that the fallthrough range is outside 0..28. I should check this against the when branches and the busy guard before settling the wording.

Further down, the comment on the smart-label array gives HL1 to HL5 for five labels as its example. The effect label set has eight entries, so HL1 to HL8 is the accurate range. I'll confirm that effectLabels really holds eight views. Behaviour does not change, so no test is needed. A reviewer only has to compare the prose with the branches.